Three things in the photo gallery don't work properly.

First, picking a star in the toolbar does not filter anything: every picture stays on screen whatever filter is chosen. Only pictures rated at or above the chosen number should show, and clearing the filter should bring them all back.

Second, in grid mode the cards sit in one long row that runs off the right edge instead of wrapping into rows you can scroll down through.

Third, the five rating stars on a card are too big to fit across it.

Right now the gallery's rebuild turns every PicData from model.getPics() into an Item, ignoring the model's filter. The filter only moves the toolbar star icons. I'll keep a picture only when its rating is at least the filter. Filter 0 is the cleared state, and every rating is at least 0, so it shows everything without a special case. The model has no public way to read the filter yet, so it needs a getter. The Controls and Item listeners should decide "clear" by comparing with the stored filter or rating rather than by the button's selected state, so that clicking the current star clears it.

Grid mode uses a FlowLayout inside a scroll pane. FlowLayout's preferred size is the width of one single row, so the viewport makes the gallery that wide and nothing ever wraps.

Making the gallery track the viewport width would be tempting, but the preferred height would still be one row tall, so the lower rows could not be scrolled to. Instead I'll override getPreferredSize. It takes the parent's width and walks the components with the same test FlowLayout uses to start a new row (x plus card width exceeding the width minus two horizontal gaps). It returns that width and a height made of the summed row heights plus the vertical gaps. Insets are ignored, which is probably fine while the gallery has no border. When grid mode is off, or before the gallery has a parent, it falls back to the default.

For the stars, 50×50 images times five overflow a card, so I'll scale them to 30×30. Card width is being widened separately so the labels show whole.

Tests should pin down these cases:
- Filter 2 over ratings 0, 2 and 4 leaves the cards rated 2 and 4; clicking filter 2 again brings back all three.
- Nine cards in a 700-wide scroll pane land on more than one row, each card's right edge stays within the viewport width, and each card's bottom stays within the gallery height.
- Clicking a card star sets the rating, and clicking the same star again clears it.